In RadioGroup the naming around validation is misleading, which makes the class hard to read and easy to misuse. The boolean set by setValidated and read by isValidated is called dismissOnSelect, so a doc comment has to explain the mismatch. The parameter of setValidationState is called an index, though it is a header state. setMessage takes a parameter called title, though it is the validation message. Please rename these so each name says what it is and the comments describe behaviour rather than excuse names. Behaviour must stay exactly the same.

The class keeps a private boolean named dismissOnSelect. Its only writer is setValidated and its only reader besides isValidated is the FIRE branch of key handling, which calls SignupValidator.cancelValidation(this) when the flag is set. So the flag actually means "this group has been validated", and the doc on isValidated exists only to bridge the gap between the field name and the accessor. Similarly, setValidationState(int index) forwards its argument to header.setState and compares it to 1, so it is a state value, not a position among radio items. The doc on getValidationState disclaims "not the number of radio items" for the same reason. setMessage(String title) builds or updates messageLabel with that text, so "message" is the honest name.

I'm choosing plain renames and no structural change. I could introduce a named constant for state 1 or reshape the validation API, but that reaches into callers, and the goal here is readability with zero behaviour change. Renaming the field to validated and the setter parameter to validated means the assignment needs the this. qualifier, which is already the style used. The comments get adjusted: getValidationState just says it reports the header's state, setValidationState speaks of "state 1", setMessage speaks of a null or empty message, and the isValidated comment is dropped since it no longer explains anything.

Everything renamed is private or a parameter, so no other code needs updating; public method signatures keep the same names and types. The null/empty check, label creation with color 10357519, font 1, offsetX 4, and the container re-layout all stay as they are. Tests should pin that setValidated(true) followed by FIRE still cancels validation, that setValidationState(1) shows the background while other values clear the message label, and that setMessage with null or empty text removes the label while non-empty text creates or updates it.